The category list code is hard to follow because several things are named after where they came from rather than what they do. The ranking strategy is called ScoreClick. The activity hides its view model behind a getter, and the strategy on the view model is called treeStrategy. Category conversion is an unclear top-level extension. Renaming these to say what they mean, with behaviour left unchanged, makes the screen easier to maintain.

In ApplyButtonListener, a ScoreClick strategy sends the selected node back via returnSelectedCategory with Category.Type.RANKING. For the search path it turns the node's data into a Category through a data.toCategory() extension imported from categorymapper. The activity builds the strategy from the category_type extra. CATEGORY and SHOP get DefaultCategoryStrategy, SEARCH_FILTER gets SearchCategoryFilter, and SCORE or anything unknown gets ScoreClick. The result is stored as treeStrategy. The listener, though, casts to ShopTabStrategy, so the names are already inconsistent.

I'm renaming ScoreClick to SelectedCategoryProvider. The activity will create ShopTabStrategy for CATEGORY and SHOP, and the strategy field becomes categoryStrategy. The listener and CategoryListContent already read categoryStrategy through a viewModel property, so I'm turning the private field plus getViewModel() into a public viewModel property. Conversion goes through CategoryMapper.toCategory(data) instead of the loose extension. The `is` checks must match in both places: the listener's ranking branch and the header-bar visibility check in CategoryListContent. Other callers of getViewModel or treeStrategy probably exist and still need a look. The null check on uiNode.data stays. Tests should confirm that SCORE and unknown types still produce the ranking return, that the header bar is still hidden only for that strategy, and that the mapper yields the same Category as before.